The fragments built on the ZDev base class are full of single-letter calls that tell the reader nothing: `@BindID(a = ...)`, overrides `a()`, `b()`, `c()`, `ZDevStringUtils.a(...)` for rounding, `.b()` to start a load task. The shopping-cart fragment is one of the worst. It should read in meaningful names, with the same behaviour as today, so the code can be maintained.

In ShoppingCarFragment the base-class contract appears as `a()`, which returns `R.layout.fragment_shopcar`, an empty `b()`, and `c()`, which wires `buyBtn` to `OpenOrderConfirmationListener`. Views are bound with `@BindID(a = ...)`. The cart total goes through `ZDevStringUtils.a(total, 2)`, and `loadCart` calls `.b()` on a `ShoppingCarLoadTask`. Going by what each one does, `a()` is the layout id, `b()` is data setup, `c()` is listener setup, `a(total, 2)` rounds to two places, and `.b()` starts the task. So I'll name them `getLayoutId`, `initData`, `initListener`, `round`, `execute`, and use `viewId` for the annotation element. Those names go in the base fragment, the annotation, the string utility and the task base class. This file can't be fixed alone: the renamed members are declared elsewhere, and every `@Override` must match the new base method names or it won't compile.

The same renames reach the other fragments. SelectCateFragment, MyFragment, PropertyFragment and NeighborhoodFragment also pick up `AppContext.getInstance()`, `ZRequestCreator.createGetRequest` and the dialog builder's `setMessage`/`getDialog`. I'll leave the request's `a`/`b` calls alone for now. Nothing should change at runtime. A check should confirm the cart still shows "合计:" with the total rounded to two decimals, and that the buy button still opens order confirmation.